When several lesson downloads for the same course are registered at once, a task can occasionally go missing from the task holder, so it is never found again for updates or cleanup. Concurrent upserts for one course must all end up recorded.

Right now `upsert` parses the task key into a course and lesson pair. It checks whether `mapper` has an inner map for the course, assigns a fresh `ConcurrentHashMap` if it does not, and then puts the task into `mapper[it.first]`. The check and the assignment are two separate steps. Two threads can both see null and both assign. If one thread has already put its task into the first map when the second assignment replaces it, that task is silently lost. Each inner map is concurrent on its own, but that does not guard creating it.

The fix is to install the inner map with `putIfAbsent`, so only the first map ever sticks. A losing thread's map is just thrown away, and the following `mapper[it.first]?.put` reads the map that won. I keep the null pre-check as a cheap fast path, which is harmless now. That only holds if `mapper` is itself a `ConcurrentHashMap`, which I still need to confirm in its declaration. `computeIfAbsent` would also work, but `putIfAbsent` is the smallest change. I'll also update the comment that currently describes the race. A test should run many threads upserting distinct lessons under the same course at the same time, then assert every task is present.